When the workplace asks about fiscalisation and the cashier answers "not now", the sale is sent to the backend as not fiscalised, but the receipts history later shows it as unsynced. Running sync then posts it again as a new receipt, and fiscalising it later on the KKM has the same effect, so the backend ends up holding a second copy. The sale should stay synced once it has been sent. When it is fiscalised later, the next sync should put the fiscal data on the copy the backend already has, so each sale exists there once, closed, with its fiscal document number.

Today, when the fiscal step fails or is deferred, the repository sends the receipt to the backend with noFiscal = true and a FISCAL error type, then calls markSynced(container.id, it) on the stored row. The container object the caller holds is left alone, so in memory it still has no sync id and reads as unsynced. When the caller saves that copy again later, the sync id the database just received is overwritten. The sale drops back to unsynced, and the sync path, which always builds a ReceiptServerContainer and calls addReceipt, sends it as a brand-new receipt. The current test reflects this. It first waits for the sale to be filtered out of the synced-only history, then presses sync and waits for a syncId, which hides the problem.

There are two fixes. First, where the unfiscalised send succeeds, I also set container.syncId and container.syncStatus = SyncStatus.SYNCED alongside markSynced, so any later save keeps them. Second, in the sync of a fiscalised receipt, a row that already has a syncId means the backend holds it. For that case I call updateFiscalInfo(entity, entity.obvimexInfo) instead of addReceipt, and pass entity.syncId to markSynced, because the two calls return different bodies. The new-receipt path keeps using response.body() as Long. The online-order refresh after the send stays as it is.

I could instead avoid the stale copy by re-reading the entity before every save. That touches every caller, though, and leaves the duplicate-send path open whenever a row with a sync id reaches the add branch. Branching on syncId in the sync closes that path wherever it comes from, and updating the caller's object fixes the one known place that loses the id.

For edge cases: a receipt that was never sent still has a null syncId and goes through addReceipt exactly as before. A failed updateFiscalInfo still throws with the error body and leaves the row unsynced, so it is retried. I should check that updateFiscalInfo accepts a null obvimexInfo, or that callers only reach it once the receipt is fiscalised. Other places that copy or save receipts after the noFiscal send may need a look too.

The test changes to match. After "not now", the history, filtered to SyncStatus.SYNCED, should list the sale straight away without a manual sync, and the search by 91 and by 90 still works. I take the server-search dialog steps out of this test so it stays on the sync path. After fiscalising from the receipt page, the test reads the fd from the closed receipt. It then opens the history from the drawer, runs the sync item, and waits for the row to be SYNCED. To get the component for the API provider, I keep the Hilt graph in a variable.

The test should pin down what the backend holds. I fetch getReceiptList for the organisation over the whole time range and assert it contains exactly one entry: the sale's syncId, ReceiptStatus.CLOSED, and fiscalDocumentNumber equal to fd as a Long. A duplicate copy would make the list longer, and a missed update would leave the fiscal number wrong, so either failure breaks the assertion.